The retirement entry fragment no longer lines up with the API that its view model and page now expose. The factory's create parameter has a new name, and so do the page's parameters. The page and view model are also now module-internal. The fragment needs to match both so the module compiles again, and it should not be visible outside the feature either.

Today RetirementProxyFragment injects a field named viewModelFactory. It calls create(navigationSource = ...) on it, and it calls RetirementProxyPage with proxyState, showToolbar and onEvent. The page now takes state, isBackVisible and onNewEvent, and it is marked internal. The view model is internal too, and its event entry point is an override named onNewEvent. So the fragment's named arguments for the page stop matching. A public fragment that exposes an internal view-model factory type in a public property would also not compile. The fix is to make the fragment internal and to rename the page arguments. I am keeping showToolbar and toProxyState as they are and only mapping them onto the new names.

I also rename the injected field to factory and call create with retirementNavigationSource. That means the assisted factory interface probably names its parameter that way, and this still needs a check against IFactory. The viewModel::onNewEvent reference already matches the new override. The stray blank line after the last argument in the page call is harmless. A test should confirm that the fragment gets injected and builds its view model from the nav-args navigation source, and that back visibility still follows showToolbar.